The base activity and the helpers around it call the sliding menu and badge view through single-letter methods such as a(), f() and g(). Nobody can tell from these calls what they do, and they do not match the descriptive API these libraries are normally used through. The calls should use the readable names so the behavior stays the same but the code can be understood and maintained.

In AppBaseActivity, onCreate calls a(R.layout.frame_menu) right after setContentView. That call sets the menu layout behind the content, so it means setBehindContentView. setupSlidingMenu gets its menu from f(), which is getSlidingMenu(). The two menu-item branches, for messages and for the salesman workbench, swap in a fragment and then call slidingMenu.a(), which closes the menu and shows the content, so showContent(). Because a() means different things on the activity and on the menu, it is easy to misread. I'm switching every call to the named methods rather than adding comments, since comments would leave the confusing calls in place. This only works if the sliding menu and badge dependencies actually expose these names, so I need to check that the build resolves them.

The same problem exists outside this file. GotoMenuRunnable calls activity.g(), which should become toggle(). BadgeUtil uses b() and a() for hide and show, and passes a bare 2 to setBadgePosition. That 2 should become BadgeView.POSITION_TOP_RIGHT, which probably has the same value, but I should confirm it so the badge does not move. The remaining single-letter calls in files not listed here still need a look. For checking, the app should still compile, and picking the messages or workbench entry should still replace app_content and close the menu. Hiding and showing the badge for "0", "" and null should also behave exactly as before.